The request classes in the integral, report, article and channel modules import the same networking and threading helpers from inconsistent packages. Some use iothread/api/login, others use net/ui/worker. Scheduler lookups also differ: IoSchedulers.get() and MainSchedulers.get() in most places, and bare single-letter calls in IntegralTaskUtil's mission path. I want every caller on one consistent set of packages and clearly named scheduler accessors, so the code is readable and builds against the unified helper modules.

IntegralTaskUtil imports IoSchedulers from iothread, LoginManager from login, and ApiClient and ApiObserver from api. Its invite-check and syncMissions requests call IoSchedulers.get() and MainSchedulers.get(). The mission path is unclear to read: store.getConfig(missionId) is chained through .h(IoSchedulers.get()) and .a(new MissionObserver(...)). Since MissionObserver is a MaybeObserver<IntegralConfig>, those two calls are probably subscribeOn and subscribe. Other presenters and loaders pull the same helpers from net, ui and worker instead. The helpers are being consolidated into background, mainthread, network and app.session, with io() and mainThread() as the accessor names. Every caller has to move together or the build breaks.

For this file I repoint the imports and switch the two network chains to IoSchedulers.io() and MainSchedulers.mainThread(). I rewrite the mission chain as explicit subscribeOn(IoSchedulers.io()).subscribe(...). I keep it without any observeOn. MissionObserver already hops to the main scheduler for its own completeMission call, so adding a main-thread hop here would change behaviour. The same edits go into MissionObserver, ExchangePresenter, IntegralCountLoader, the report presenters, and the article and channel loaders. I still need to check the files not covered here for leftover .get() calls or old package imports. A test should confirm that MissionObserver still receives the stored config off the main thread, and that the API callbacks still fire on the main scheduler.